When a server error reaches the flyer list screen and the error text is not JSON, the screen logs it and shows the user nothing. The raw error text should appear in the usual toast, so users always see that something failed.

In FlyerListActivity's error handler, the error string is parsed with JSONObject. An optional "title" is read, and the "message" goes into a CustomToastNotification. If parsing throws a JSONException, the catch block only prints the stack trace. A plain-text body, such as an HTML error page or a bare string from the server, is therefore silently dropped. I keep the JSON path as it is and add a toast in the catch block that shows the raw error string with the same duration, 0. I do not try to pre-check whether the text looks like JSON, because the exception already marks that case.

The same gap exists in many other activities. Each needs the same catch-block toast, and each comment describing the old "only logged" behaviour needs updating.

It is unclear how CustomToastNotification handles a null or empty string, so I should check that.

A test should feed non-JSON text and expect a toast with exactly that text. It should also confirm that JSON input still shows only the "message" value.